In the shop, the sell/buy menu for packet -43 opens on any sub-code, including when the tapped cell holds no item. When the ware grid is first created, the fire key also does not act on the selected ware until an arrow key has been pressed. The sell menu should open only when a cell actually holds an item, and fire should work on the ware grid from the start.

Today, case -43 goes straight into the tab switch and builds the two-label sell menu for tabs 3, 21–25 or 10, whatever packetData[1] holds. The -44 handling already returns unless the sub-code is 4, which is the code for applyTheme finding an item in the cell. So -43 should guard the same way and return early on any other sub-code. I prefer this to checking the cell contents myself, because it keeps both packets consistent.

When activeMenu is first built as an InventoryGrid, the code sets its active flag, but nothing records the focused tab the way changeState does after an arrow key. That is why fire does nothing until the player moves. Calling changeState((byte) 2) right after creating the grid fixes that. The existing branch passes 3 when activeMenu is the active one, so I still need to confirm that 2 is the right state for a ware grid that starts active. A test should check two things: that -43 with a sub-code other than 4 opens no menu, and that pressing fire straight after opening the shop acts on the selected ware.